The fields on Action that the animation listener, the click listener and the session timers use carry unclear or inconsistent names, such as targetView, flagG, flagH, flagI, iconView, slideAnimation and countdownTimer. That makes the breathing and aura logic hard to follow. The code should read in terms of what each field is for, with no change in behaviour.

Right now AnimationChainListener3 does one of two things when its animation ends. In mode 0 it starts the fade-in on targetView. In any other mode it starts the fade-out on targetView, and if flagG, flagH or flagI equals 1 it also starts slideAnimation on iconView. In that case it then cancels countdownTimer and replaces it with a new SessionTimer3 running 14000 ms in mode 1. The names say nothing about purpose. Other classes seem to refer to the same state under other names: SessionTimer3 checks patternOne, and ActionClickListener uses pauseAllMedia and binauralState. So I am giving these Action members descriptive names and updating every reader at the same time. The faded view becomes auraImage, the flags become breathingFlag1 to breathingFlag3, the animated view becomes breathingCycle with breathAnimation, and the timer becomes ambientTimer.

This is a pure rename, so the control flow stays exactly as it is. I also update the comment that names the flags. Every other class that touches these fields has to change with this one, or the build breaks, so I still need to search the whole project for each old name. A test should pin down the current behaviour: mode 0 fades in only. Any other mode fades out, and only when a flag equals 1 does it cancel the old timer and start exactly one new 14000 ms, mode 1 timer.